The product list footer wrapper still passes its inset argument with the app's own `ContentPadding` type. It also calls the footer composable through a `ProductListScreens` holder. The footer side now takes the standard Compose padding type and lives under its Kt-suffixed file class, so this wrapper no longer lines up with what it calls. Nearby screen wrappers are being moved onto standard Compose types and accessors in the same way. Update this wrapper so the padding type and the footer call match the current footer API.

`ComposeSectionContent` is a lambda-style `Function2` that keeps its captured arguments in fields and switches on `kind`. For kind 0, the constructor receives the view state, a `Router`, a padding value, several callbacks and a `ProductStateMapper`. The padding is stored in `navigationState`. When `invoke` runs, it forces bit 1 on in the changed flags through `updateChangedFlags(changedFlags | 1)`, casts the fields back to their types and calls `ProductListFooter`. Today the padding is typed and cast as `app.ui.content.ContentPadding`, and the call goes through `ProductListScreens`. The footer has probably moved to `PaddingValues` and a `ProductListScreensKt` holder, so this caller is out of step with it.

The fix is narrow. I change the import, the constructor parameter type and the cast in `invoke` to `androidx.compose.foundation.layout.PaddingValues`, and I call `ProductListScreensKt.ProductListFooter`. Adding a conversion from `ContentPadding` inside this class is not the answer. That would keep the old type alive here while the footer expects the Compose type. The related brands wrapper is making the same kind of move to standard Compose types and accessors, so following that direction keeps things consistent. The argument order and the flags computation stay as they are. The default branch stays untouched.

Every place that constructs `ComposeSectionContent` with kind 0 now has to pass a `PaddingValues`. Those callers still need a check. A test should render the product list footer through this wrapper with known padding. It should confirm that the padding reaches `ProductListFooter` unchanged and that the callbacks are wired to the right parameters.